The space-selection search filter (`AlneDexSuspend`) is hard to read because every runtime type and helper it uses has an unclear short name: `bi.i_2`, `ji.n_2`, `Zh.e_2`, `Fj.D_2`, `Vh.M_2`, `ai.a_2`, `Cj.E_2`, `Wh.u_2`. A reader cannot tell whether a check means "blank" or "empty", or whether a match ignores case, without tracing those helpers. The file should refer to these through their standard Kotlin runtime and library names, the same way the related key-list and space-loading coroutines are being updated. Filtering behaviour must stay exactly the same.

`AlneDexSuspend` is a two-argument coroutine body owned by `SpaceSelectionViewModel`. `create` ignores its first argument and builds a fresh instance around `owner`. `invokeSuspend` does the following:
- It calls `Cd.g_2.f0` on the incoming result.
- It picks a source list, either `allItems` or the other branch.
- If the search text fails the `E_2.y` check, it keeps only the `SpaceModel` items whose Japanese or English name matches through `E_2.p(name, searchText, true)`. It stops at the first matching name, so an item is added once and source order is kept.
- It hands the result to `publishResults` and returns `M_2.a`.

The logic is fine. The problem is that none of the names say what they are, so the meaning has to be inferred from how each is used. `bi.i_2` is constructed with arity 2 and a continuation and overrides `create` and `invokeSuspend`, so it is almost certainly `SuspendLambda`. `ji.n_2` supplies a two-argument `invoke`, so it is `Function2`. `Zh.e_2` is the continuation type. `Fj.D_2` is the receiver cast in `invoke`, which fits `CoroutineScope`. `M_2.a` is the value passed into and returned from `invokeSuspend`, so it is `Unit.INSTANCE`. `ai.a_2.COROUTINE_SUSPENDED` is `CoroutineSingletons`. From the call shapes, `E_2.y` is probably `StringsKt.isBlank`, `E_2.p` with a trailing `true` is `StringsKt.contains` with `ignoreCase`, and `Wh.u_2.i` on the names array is `CollectionsKt.listOf`.

I will swap each reference for its standard name and leave control flow alone. I considered adding local helpers or rewriting the loop more idiomatically. That would mix a behaviour-bearing refactor into what should be a pure naming change, and it would diverge from the sibling files. Those files (`KeyListFilter`, `ActionKeyListFilter`, `LoadSpacesSuspend`) use the same mapping, so each symbol must resolve identically everywhere. In the class signature and method types I keep fully qualified names where the file already qualified them inline, and use imports for the rest. `Cd.g_2.f0` stays as it is. Its role is unclear enough that I would rather not guess it here, and the other files keep it unchanged too.

The edge cases are about preserving exact semantics:
- This filter gates on "not blank", while the key filters test `searchText.length() > 0`. I must not normalise one into the other, because a whitespace-only search shows everything here.
- Matching stays case-insensitive.
- The guard that skips an item whose name collection is empty stays.
- The single add per item and the `(List)` cast on the chosen source both stay.

A test should pin down four things. A blank or whitespace-only search returns the full source list unchanged. A differently cased substring of either the Japanese or the English name matches. An item matching on both names appears once. Output order follows input order. Beyond that, the main check is that the file and its siblings compile against the real Kotlin runtime types and that the mapping is consistent across all of them.